The swipe handlers in FlashcardConceptActivity take parameters named motionEvent and motionEvent1. The names say nothing about which event is which. Readers should be able to tell the gesture's start event from its end event at a glance. This is a naming cleanup only, with no behaviour change.

Right now onSwipeLeft and onSwipeRight take two MotionEvent parameters named motionEvent and motionEvent1. Neither body reads them. onSwipeRight sets swiped to true, calls onPrevClicked and clears swiped again. onSwipeLeft sets swiped the same way, and its comment says the flag is cleared once a move is tracked. The only problem is readability: the suffixed name hides the order in which the two events arrive. Renaming them start and end fixes that and fits the same kind of cleanup elsewhere, such as the numbered target fields in the view bindings and tab1/tab2 in updateTabTitles.

These are overrides, so I only rename the parameters and keep their types and order. That keeps both methods matching the listener interface they implement. I assume the first event is the gesture's start, which is probably how the detector passes them, but that still needs a check against the caller. No call site changes, because Java parameter names do not affect callers. A test would only need to confirm that swipes still go to the same next and previous handlers as before.